The weekly manor recharge list adapter fails to build because it calls `it.is_buy()` and `it.getDay()` on `WeekItemEntity`, and that entity's accessors no longer match those calls. The list must compile again and keep its bought styling and weekday labels.

In `convert`, the adapter picks the bought styling when `it.is_buy()` equals 1. That styling is `shape_week_bg` on `cl_content`, `shape_week_order` on `tv_tip`, and a text colour. Every other value gets the not-bought look. It then maps `it.getDay()` from 1 to 7 onto 周一 through 周日, and anything else falls back to 周一. Both calls assume Java-style getter methods. `WeekItemEntity` is probably now a Kotlin class exposing plain properties, `is_buy` and `day`. With a property named `is_buy` there is no `is_buy()` method to call, so the explicit calls no longer resolve.

I'll switch to property access with `it.is_buy` and `it.day`. I'm not adding shim methods on the entity, because the property form is the idiomatic one. The branch logic stays as it is: the `== 1` check and the `when` arms with their fallback. I still need to check other callers of `WeekItemEntity` for the same method-style calls. A test should confirm that is_buy 1 gets the bought backgrounds and that day 8 shows 周一.